The API host is hardcoded as a literal string in many places: the care view model, the walk and notification view models, the manner-rules cache, and the photo-URL helpers on the network models. Worse, the literals disagree with each other, so different screens and image helpers point at different hosts. I want every request and every relative-path expansion to use one shared base URL. Switching environments should then be a one-place edit, and nothing should quietly talk to a stale host.

In CareViewModel today there are four requests that each spell out the host in full. These are the service-types fetch, the owner's dog list, the providers lookup built from ApiEndpoints.careProviders, and the booking POST. Elsewhere the same idea is repeated with different literals. The photo helpers (absolutePhotoUrl on Dog, Walker, CareProvider, Nearby, Neighbor and WalkerProfile, plus the internal absolute function) prefix relative paths with their own hosts. The Stripe return URL default in ConnectPayoutsRequest has one too. So does every view model that builds an HttpRequestBuilder. Because each copy was typed separately they have drifted, and that drift is the real bug.

I'll use the single API_BASE_URL in Constants in every one of these places. I'll keep each call site's existing shape: template interpolation where it was a template, and concatenation where it was concatenation. I won't route everything through Graph.api or a shared request helper, because that would change behaviour along with the URL.

The photo helpers append the path directly. So the base must carry no trailing slash, and paths are still expected to start with one. Anything starting with "http" still passes through untouched, and empty values still give null, as do blank ones in absolute. Bearer-header handling stays as it is at each site. The other files still need a sweep for leftover literals. MannerRulesCache also loses an unused bodyNullable import. Tests should pin that a relative photo path resolves to the base URL plus the path, and that an absolute URL is returned unchanged. A mocked client should show the care requests hitting the base URL with the expected paths.